On the sign-in screen, the location-based sign-in freezes the app whenever the shared location listener has no address yet. The UI stops responding and can end in an "app not responding" error. A tap on a calendar date before the sign-in list has loaded also crashes the screen. The screen should wait for a location without blocking the user, sign in once an address arrives, and quietly treat an early tap as "no record for this day".

Right now `initLoaction` runs a `while (isLoaction)` loop on the calling thread, which is probably the main thread. It re-checks `mListener.address` with no sleep and no timeout. While the address is empty, the loop spins, so the listener update that would fill it probably never gets a chance to be delivered. Sleeping inside the loop would still block the UI. Moving the work to a background thread would need synchronisation around `mListener` and a way back to the main thread for `isSignIn`. The simplest option is to stop looping. When the address is empty, I post `initLoaction` again 500 ms later through `mRecycleerView.postDelayed` and return. I skip the re-post once `isDestroyed()` is true, so a closed screen stops polling. When the address is present, the existing path still builds the position from `wgs84Bean` and calls `isSignIn(requestVo, 1)`. The loop then exits as before. There is still no upper limit on how long polling goes on while the screen is alive, and I'm leaving that unchanged for now.

The second crash comes from `contentList`, which is only set after the first message-1 reply. A tap before that passes null into `getRequestVo`, and the for-each loop then throws. The caller already handles a null result, so returning null for a null list fits naturally. I update the comments to match. Tests should check that an empty address leaves the UI thread free, that sign-in fires once an address appears, and that an early date tap falls into the null branch.